The home store list binding no longer builds against the data-binding library, Groupie or the current home view model. Several calls and one override use names the libraries do not have. There is no way to create the binding from an inflated layout root. Setting the `handler` variable by id is not supported. It also reads view-model properties, dimension resources and helpers under old names.

The binding should compile and behave like a normal data binding: inflate from its layout, accept its handler, and keep filling the Groupie list, refresh state, top padding and error header from the view model as it does today.

Right now `HomeStoreBinding` calls members whose names are unclear and that the libraries do not define. It calls `header.j0()` to run the included header, `adapter.o(arrayList)` to push items, and `ViewDataBinding.d_2()` with `includes.a(...)` to declare the include. It also overrides `s0(localFieldId, fieldId, obj)`. None of these matches the library. The real counterparts are `executeBindingsOn`, `GroupAdapter.update`, `IncludedLayouts` with `setIncludes`, and `onFieldChange`. Note that `onFieldChange` takes the object before the field id, so I have to keep the body's use of `fieldId` right after the reorder. The class also has no constructor that works from a bare root view, and no `setVariable`. Anything that sets `BR.handler` generically gets nothing.

I am adding a public constructor taking a `DataBindingComponent?` and the root. It calls `mapBindings` with four slots and the includes, and hands the array to a private constructor. Slot 0 is the `SwipeRefreshLayout` root, 1 is the frame, 2 is the list and 3 is the included error_item. The private constructor registers the header with `setContainedBinding`, clears the tags, sets the root tag and calls `invalidateAll`. For the includes I use `IncludedLayouts(4)` and declare error_item on index 1, the frame, at view index 3. That keeps the include table private to the companion. `setVariable` routes `BR.handler` into `setHandler` and returns false for anything else.

The view-model reads also move to the current names. The backing field becomes `mHandler`. The LiveData I read become `model`, `isLandscape` and `isRefreshing`. The top padding resolves `home_list_padding_top_landscape` or `home_list_padding_top`. I still want to confirm these names against `HomeViewModel` and the dimens. The swipe layout is reached through the base class's `refreshLayout`. `ErrorMessageFormatter` now comes from `app.ui.compose` and wants a non-null error. Passing `error!!` relies on the existing rule that bit 13 is set only when an error exists. `TopBannerAttributes.default` and `Briralix.templateAppMetaRepository` replace the getter-style calls. The order is unchanged: Shopify is still checked before Stores EC.

On the list side, `PaddedItem` now takes only the top and bottom flags, so the old leading kind number goes away. The first category gets top padding, the last gets bottom padding, and the rest get neither. `GroupAdapter.update` needs a collection of `Group`, so I map the built list to `Group`. I have to check that every item added qualifies. `FooterItem`, `ProductItem`, `HomeBindingItem` and `PaddedItem` are Groupie `BindableItem`s. `BrandGroupItem`, `TopBannersItem`, `ShopBranchBannerItem` and `HomeOrCategoryItem` still need a look, or the cast fails at runtime.

The item constructors take a non-null `HomeViewModel`, so I unwrap the view model at the top of the list block. That is a risk. The block runs whenever bits in 0xC4 are dirty, including bit 6 from `setHandler` and everything after `invalidateAll` in the new constructor. A pass with a null handler would throw there. I need to confirm callers always set the handler before the first pending bindings run. The adapter cast to `GroupAdapter` still assumes the layout installed one.

A test should inflate the layout through the new constructor and check that the header, list and refresh layout are wired. It should check that `setVariable(BR.handler, vm)` returns true and that an unknown id returns false. Toggling `isLandscape` should switch between the two padding dimensions. `isRefreshing` should reach the refresh layout. With a model present, the adapter should end up with brand group, top banners, footer, products, shop branch banner, padded categories and home entries in that order. A single category should get both a top-padded and a bottom-padded spacer.